Parts of the print screen are hard to read. A local named stringArray actually holds the printer age names from the printerAge resource. A byte array named paperWidth holds a line-feed sequence, not a width. The mail-sending task gets a throwaway variable used on exactly one line. These names should say what they hold, and the printing and mailing behaviour must stay exactly as it is.

In the Bluetooth branch, the activity loads the printerAge string array and walks it. It sets isNewPrinter to false when LocalVariables.PrinterAge matches any entry other than index 0. The local holding that array is called stringArray, which says nothing. I'll rename it printerAgeNames. The loop bound, the equalsIgnoreCase comparison and the i != 0 condition stay exactly as they are.

Inside the isFirst block, a byte array {0x0a,0x0d,0x00} is named paperWidth. Those bytes are line-feed and carriage-return control codes, so lineFeed fits better. I still need to check later in that block whether the variable is written to the printer under its old name, and update any such use so it still compiles. Near the email button, the MailSendingProcess is stored in a local only to call execute("") once, so I'll inline it. The same cleanup is happening in the sibling printer activities, which keeps them consistent.

These are pure renames and an inline, so printing and mailing should not change. There is no new logic to test. A compile plus a manual print check on an old and a new printer age setting, confirming the QR handling is unchanged, is enough.